PushAction2 still calls the old command-model, dialog and executor methods: register, setHelpKey with a resource lookup, show, and run. The platform API has moved on to new names, so push should use the current API, like the pull action and other actions, and keep its behaviour.

PushAction2 registers itself with model.register(this). It builds the help key for its PushDialog2 through resources.getString("hg.push"), opens the dialog with show(), and stops if that returns false. It then hands a PushOperation labelled "Push" to services.getExecutor().run(...). These are the old API names. PullAction used the same pattern and has already made the same move, so the two should stay in step: model.add, dialog.setHelpId, dialog.open, and executor.submit.

The help text now comes from Messages.getString("hg.push"), not the injected resources. The resources field is probably still assigned in the constructor, so I need to check whether it still has any other use. I am not choosing addAndRun, which SwitchBranchAction3 uses. That would run the applicability check straight away, and nothing here asks for that. The cancel path must still return early when open() is false. The operation's arguments must not change. A test should check that registration goes through add, that a cancelled dialog submits nothing, and that a confirmed dialog submits one PushOperation with the chosen branch name, the all-branches flag and force.